The alarm DAO is written against the project's own database wrappers (an executors holder, a custom transaction helper, a custom statement type and a custom LiveData type) rather than the androidx Room library. The rest of the database layer is moving onto Room, so this DAO has to accept Room's database object and speak Room's types. Without that, the Room-based database class cannot hand itself to the DAO, and `observeAll` cannot be declared as a plainly typed `LiveData<List<AlarmEntry>>`. Inserts, updates, deletes and the ordered, self-refreshing alarm list must behave exactly as they do now.

Today `AlarmDaoImpl` holds a `DatabaseExecutors` and builds its three adapters from it. Each of `insert`, `update` and `delete` hands a `Callable` to `RoomDatabaseKt.withTransaction`. Inside the callable it also calls `beginTransaction`, then `setTransactionSuccessful`, then ends the transaction, so any exception rolls the work back. `insert` takes a `SqlStatement` from the insertion adapter, binds the alarm, runs `executeInsert`, and releases the statement in a finally block. `observeAll` returns a raw `DatabaseLiveData` built from the `invalidationTracker` field. It passes the `RTable` table name and an `AlarmQueryCallable` that owns a `RoomSQLiteQuery` for `SELECT * FROM RTable ORDER BY hr ASC`.

The need comes from the surrounding move to androidx Room. The generated database class is switching to `androidx.room` and `androidx.sqlite` types, and the repository interface now declares `observeAll()` as `LiveData<List<AlarmEntry>>` with suspend `insert`, `update` and `delete`. The DAO has to be written in those terms. That means `RoomDatabase` for the database, `SupportSQLiteStatement` for statements, `kotlin.coroutines.Continuation` and `kotlin.Unit` for the suspend signatures, and Room's own `RoomSQLiteQuery` and `CursorUtil`.

For the writes I'm choosing `CoroutinesRoom.execute(database, true, callable)`. The code hints at keeping a `withTransaction`-style wrapper, but that would mean dragging a custom helper along for only this DAO. `execute` with `inTransaction` set to true is Room's standard entry point for suspend DAO calls, and it is what the new blood pressure DAO uses too. The explicit begin, `setTransactionSuccessful` and end inside each callable stay as they are, so the commit-only-on-success rule holds. The comment that talks about nesting inside `withTransaction` no longer fits, so I'm cutting it down to the rollback rule. For the read side, Room's `InvalidationTracker` is reached through `getInvalidationTracker()`, and its `createLiveData` takes an extra `inTransaction` flag. I pass false there because the read runs a single query.

Some edge cases need to survive the swap. The insert statement must still be released in finally even when `bind` or `executeInsert` throws, so the adapter can hand it out again. `insert` must still yield the value `executeInsert` returns. The query statement for `observeAll` is acquired once and kept by the callable, which releases it itself. The LiveData must re-run that query whenever `RTable` is invalidated, and keep the `hr ASC` ordering.

Several other pieces have to move with this class. `AlarmInsertionAdapter`, the deletion adapter and `AlarmUpdateAdapter` are constructed with `__db`, so they need to accept a `RoomDatabase` and produce `SupportSQLiteStatement`s. `AlarmQueryCallable` probably needs the same treatment for its cursor and query types. `DatabaseLiveData` is being moved onto `RoomDatabase` as well, now using `addWeakObserver`, `postValue` and `hasActiveObservers`. `BPDatabase_Impl` now builds on `RoomOpenHelper` and `SupportSQLiteOpenHelper`. I still need to check that anything else still pointing at the old wrappers is caught by the compiler.

Tests should run against an in-memory Room database. `insert` should return the new row id, and the row should be readable afterwards. `update` and `delete` should change and remove the matching row. An exception thrown inside a write should leave the table unchanged. `observeAll` should emit a list ordered by `hr` ascending, and should emit again after an insert into `RTable`.